The effects that compute an output frame size from a ratio and resolution still type that size as the old math.Size. The codebase is consolidating on the linalg vector type for two-component values. These effects should follow, so one consistent size type flows into frame creation and matrix helpers.

In MirrorOptEffect, the output ratio falls back to twice the source aspect ratio when no positive ratio is given. The size comes from n6.b_2.Z(outRatio, resolution).toSize(), and it is held as a math.Size. The code then passes it to GlErrorChecker.matrixFor, writes the result into the transform, and wraps it in an EvalResult. SeamlessEffect does the same size computation and reads size.width and size.height for EvalContext.createFrame. Since toSize() is being moved to the linalg vector type, I retype the local as Vector2 and swap the import from math.Size to linalg.Vector2. Adding a conversion at each call site would keep two size types alive, so I'm not doing that.

Still to check: that Vector2 exposes width and height, and that matrixFor, the EvalResult constructor and createFrame accept it. Other users of math.Size probably need the same edit. A test should pin the resulting dimensions and the transform matrix for a given ratio and resolution, including the fallback path where the ratio is null or at most zero.